The ripple modify routine in BbsRippleWriteActivity copies several fields into local variables whose only use is to be passed straight into one call. These aliases add noise and make readers wonder whether the values are changed in between. The wanted result is the same behavior with less clutter.

Before calling mParser.setRippleModify, the method copies mTbName, mRipplePassward and mRippleComment into the locals tbName, ripplePassword and rippleComment. Nothing changes these values between the copy and the call, so the copies only lengthen the method and hide which values are really sent. rippleNumber, ip and device_id are different: each is computed, either from mBbsRippleData or through Utils calls, so naming them helps and I keep them. I pass the three fields directly to setRippleModify instead. Since the locals are read right away and nothing in between changes the fields, the arguments, their order and the ResponseListener callback all stay the same.

The misspelled field name mRipplePassward becomes more visible once it sits in the call, but renaming it is a separate matter and I leave it alone. This is a pure refactor, so no new test is needed. If any existing check covers ripple modification, it should still see the same table name, ripple number, user id, password, comment, ip and device id sent to the parser.